Joining a room only works by the room's own id, or with a user, event, access code or passcode. The server can also resolve a room from the thing it belongs to: a calendar meeting, a location, a schedule track or a timeslot. The app cannot ask for that today. Callers such as a meeting or session screen should be able to join "the room for this" by passing that thing's id, with every argument still optional. The call should also be typed against the standard Apollo client and response types.

Today RoomsApolloApi.joinRoom takes five nullable arguments: roomId, accessCode, userId, eventId and passcode. It wraps each one with j_2.c.c and builds a mutation imported from graphql.JoinRoomMutation. It sends that through apolloClient.b, adapts the result with Rx2Apollo.c, and narrows it with P0(). The result is a Single of p_2 around the mutation's Data. It is unclear what those short names mean, so relying on them is fragile. The mutation they build also has no fields for the other ways the server can name a room.

I'll switch to the JoinRoomMutation in the mutations package. It has optional calendarEventId, locationId, scheduleTrackId and timeslotId fields alongside the existing five, and its serializeVariables writes only the variables that are Optional.Present. I'm adding those four as nullable, null-defaulted parameters, so existing callers still compile. Each value is wrapped with Optional.presentIfNotNull, which means a null is left out of the variables entirely rather than sent as an explicit null. That keeps the "pass only what you have" contract. The client becomes ApolloClient, the call becomes apolloClient.mutation, and Rx2Apollo.flowable adapts it. singleOrError then gives a Single<ApolloResponse<JoinRoomMutation.Data>>. Note that singleOrError errors if the flowable emits more than one item or completes empty, so this relies on the mutation emitting exactly one response.

The return type changes, so callers that unwrapped p_2 need a look. They should now read ApolloResponse.data, the same way the connection-links data source now uses it.data. Whoever maps Data.joinRoom into the rooms model should probably fill RoomJoinInfo with the id and entity that was used. A test should pin down three things. Null arguments produce no keys in the serialized variables. Each of the four new ids reaches its own variable name. A single response comes back through the Single.